The starter screen breaks in two ways. It sometimes crashes when the start-up number check sends the user straight on to another screen. It also points the "rate us" or update prompt at one fixed store listing, so any build shipped under a different app id opens the wrong page. The screen should leave cleanly in that case, and the store link should always match the installed app.

In onCreate, StarterActivity runs checkMsisdnStatus, and that can start a different screen and finish this one without ever calling setContentView. The code then goes on to findViewById for businessLoadingLayout, loadingText and the views after them. With no layout those lookups come back null, and later use of them can crash. facebookLoginManager is probably also never set on that path, so onDestroy calling facebookLoginManager.release() throws too.

I'll return early from onCreate when isFinishing() is true, right before the lookups. That covers every way of leaving without adding a flag. onDestroy still runs after an early finish, so release() needs a null check. disposables.clear() stays unconditional because disposables looks like a field that is always set.

The store intents hardcode com.example.shopapp for both the market URI and the web fallback. Other builds of the app probably use their own application ids, so both should use getPackageName(). The try/catch fallback on ActivityNotFoundException stays as it is.

Tests should cover two things. First, a start where checkMsisdnStatus redirects finishes the activity without a crash through onDestroy. Second, the store intent's data URI carries the running package name.